The network interceptor's per-player response cache misbehaves when several requests for the same player run at once. Two threads can each find no cache for a player and each create one, so one thread's stored responses are lost and duplicate requests go out. Concurrent reads and writes to the shared map can also corrupt it or throw. In addition, when a cached response is served, the freshly fetched network response is dropped without being released, which leaks connections. Concurrent requests should share one cache per player reliably, and the discarded responses should be released.

Right now NetworkInterceptor looks up the per-player cache in ObjectStore under "UVP.requestCache_" plus playerId. If nothing is there, it creates a plain HashMap and puts it in. This lookup-then-create happens in two places: on the read path before checking for a cached element, and on the write path after a successful response. Nothing guards either one. OkHttp interceptors run on whatever thread executes the call, so two concurrent calls can both see null, both create maps, and one put overwrites the other. The map itself is a HashMap that is shared and mutated across threads, which is unsafe.

I'll wrap the get-or-create in a synchronized block on NetworkInterceptor.class at both sites. A class-level lock is coarse, but it guards a static-like ObjectStore entry, so a per-instance lock would not cover multiple interceptor instances. The critical section is tiny, so contention doesn't matter. I'll also switch the created map to ConcurrentHashMap, so later get/put calls from different threads don't need the lock. I considered synchronizing all cache access instead, but that would hold a lock across the map work for no benefit. The unchecked cast to Map stays valid because ConcurrentHashMap is a Map. Anything else that writes under that key probably still needs a look to confirm it stores a compatible map. Compound check-then-put on individual entries could still race, but at worst that means a duplicate fetch, not corruption.

Separately, when a cached element with a body is found, the code replaces `response` with the cached one and abandons the live network response. I'll call response.close() first so its body and connection are released.

Tests should run concurrent requests for one playerId and assert that a single map instance ends up stored and that every cached entry survives. A cache hit should also close the network response.